ClientRoleImpl instances are only equal if they are the same object, so two client roles with the same name do not match. Roles built from the token's client roles therefore cannot be compared by name, which both the policy's principal grants and set-based role checks need.

Today ClientRoleImpl holds a name in m_username and returns it from getName(), but it keeps Object's identity-based equals and hashCode. Two roles made separately for the same client name count as different. The JAAS policy's principal grants match on name, and the new authenticator test compares auth.getRoles() against a HashSet of freshly built ClientRoleImpl and ResourceOwnerRoleImpl instances. With identity equality that assertion cannot pass, and a role that should satisfy a grant may probably fail to.

I'll define equality by name: equals returns true only for another ClientRoleImpl whose getName() matches through Objects.equals, so a null name is handled. hashCode uses Objects.hashCode(getName()) to stay consistent with equals. I keep the check to instanceof ClientRoleImpl so a client role never equals a resource-owner role with the same name. ResourceOwnerRoleImpl probably needs the same treatment and still needs a look. The test should pin set equality of the roles for a token carrying croles and uid.